When the app startup harness prints the dialogs that have appeared, an AlertDialog is printed only as its title and message, without its class name. That makes the log lines inconsistent and alert dialogs hard to pick out. Every dialog line should start with the class name, and alert dialogs should then add their title and message.

In StartApp, the loop over ShadowDialog.getShownDialogs() prints one line per newly shown dialog. Today the ternary chooses between two forms. An AlertDialog prints as title plus " / " plus message, and any other dialog prints as its simple class name. So an alert line carries no type at all, and a dialog with an empty title looks like a stray slash. I want the simple class name to come first on every line, always. For AlertDialog, a space, the title, " / " and the message follow it; other dialogs add an empty string.

I am keeping the instanceof check and the casts to AlertDialog for shadowOf, because getTitle and getMessage come from the alert shadow. The dialogs counter and the loop bounds stay as they are, so each dialog is still printed once. This is diagnostic output only, so no test depends on it. Still, the permission explanation and denial dialogs that PermissionsTest checks should now show up in this log with their class name.